When a user opens the device list from the SD-WAN dashboard's total-sites tile, the "All" tab can sometimes show only part of the sites. The reload after the rows are stored can be dropped and replaced by a source that read the cache before the insert. Every returned site should appear. The dashboard test should catch the case where sites are missing.

Today SdWanViewModel hands the edge-device rows to the repository and then calls retry with the factory's current params, all in the same turn. The data source factory publishes its new source through postValue. So a source that read the cache before the insert can be delivered after my retry and win, leaving the "All" list stale. I keep the ordering note that the insert comes before the reload. I also post the retry to the main looper, so it runs after any pending postValue from the factory. Awaiting the insert some other way would mean reworking the repository, and posting is the smallest fix to the ordering. I also extend the existing comment to say why the reload is posted.

The current test only waits for two names anywhere on the list screen, and they may come from the first stale load. It should first make sure the EdgeDevices GET has been issued, then keep the existing query check. After that it should wait on the view of fragment 0 from SdWanEdgeDevicesPagerAdapter until the visible text holds all four sites, including Gary Depot and Joliet Yard. That probably pins down the full reload rather than a partial cache read. On failure, the visible text should be printed.